Sound effects play at the wrong loudness. The volume given to the sound pool comes from the device's music-stream level, so it ignores the 0–1 range the pool expects. Playing a sound ID that was never loaded also crashes. Playback should follow the user's volume setting, and unknown IDs should be skipped quietly.

In the constructor, streamVolume is set straight from getStreamVolume(STREAM_MUSIC). That returns a step index, while SoundPool.play expects left and right volumes between 0.0 and 1.0. Any step above one is therefore outside the intended range, so relative loudness is lost. I'll divide by getStreamMaxVolume for the same stream, cast to float so it isn't integer division, which gives a proper fraction. A max of zero would be odd, but if it happened the float division would give NaN or infinity instead of throwing, so I'm not adding a guard for it.

In play, soundPoolMap.get(id) is unboxed into an int, so an ID that was never loaded throws a NullPointerException. I'll check containsKey first and do nothing on a miss, rather than loading the sound on demand here. Tests should cover both cases: the volume passed to play is current/max, and an unregistered id causes no exception and no play call.